Several screens, among them the student homework list, the login screen and the SMS-code forms, each build their own EasyNetAsyncTask with an anonymous NetCallback that just forwards to onSuccess/onFailed. This copy-pasted plumbing is noisy and easy to get subtly wrong. Each request should become a single call through the shared request helper, with the same URL, request code, parameters, bean and callbacks as today.

Right now StudentWorkFragment builds the uid map, wraps it in an EasyNetParam with a HomeWorkBean, and runs an EasyNetAsyncTask under WORK_LIST. An inline NetCallback just hands success and failure to onSuccess and onFailed. The same wrapper appears in LoginActivity and BaseSmsCodeActivity. BaseMiddle already implements NetCallback and has a send(url, requestCode, params, bean) that starts the same task with itself as the callback. It is protected, though, so screens can't call it. I'll make it public rather than write a second helper or a static utility, so every screen funnels through one path.

In the fragment the call becomes new BaseMiddle(this, getActivity()). The fragment itself is what receives onSuccess/onFailed, and the activity is the context. I still need to check that BaseMiddle's constructor accepts a fragment as the listener, and that it forwards success and failure the way the old anonymous class did. That includes whatever the base does with the progress dialog on failure. The now-unused EasyNet imports go away. A test should pin down that a WORK_LIST reply still reaches onSuccess with the parsed HomeWorkBean, and that a failure still reaches onFailed under the same request code.